The dependency-injection factory that builds SplashViewModel, like its siblings for the other view models and repositories, is written against opaque names. Its supertype, its interface, its parameter types, its null checks and its dependency lookup all use identifiers like ua24c_2, ua38b, ua30a and ꉩ. Nobody reading it can tell that it is a Koin definition taking a scope and definition parameters. The factory should read in terms of the real Koin and Kotlin runtime types, with behaviour unchanged, so maintainers can follow and debug the DI wiring.

Right now SplashViewModelFactory extends ua24c_2<SplashViewModel> and implements ua38b with three type arguments. Its invoke takes a ua30a receiver and a second ua30a-named parameter from a different package. It checks both for null through ua2ab_2.ꏃ with the strings "$this$viewModel" and "it". Then it calls ꉩ on the receiver with ua594.ꌊ(SplashRepository.class) and two nulls, casts the result and passes it to new SplashViewModel. The parameter names and the comment tell me this is a Koin viewModel definition. That makes the receiver probably org.koin.core.scope.Scope, and the second argument org.koin.core.parameter.DefinitionParameters. The rest maps to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and the lookup maps to Scope.get.

I'm renaming only, not restructuring. The null checks keep the same strings. The lookup still passes no qualifier and no parameters, so the factory still fails at creation when SplashRepository is missing. INSTANCE and the public constructor stay as they are. I'll fully qualify DefinitionParameters rather than import it, to match the sibling factories getting the same treatment. Rewriting these as Kotlin DSL lambdas would be cleaner, but it would change how the module files register definitions, so I'm leaving that out.

The same mapping has to go into ConfigFactory, ServiceFactory, and the Main, HsAi and Feedback view-model factories, plus any others that still use the old names. The module definitions that reference these INSTANCE objects need a look to confirm their types still line up. A test should start Koin with the data module loaded and resolve SplashViewModel, getting an instance backed by the single SplashRepository. A second test without that module should expect resolution to fail.